The shared click listener still relies on outdated references, so it no longer lines up with the rest of the code. It imports PersonnelItem from a package that has moved. Its case 3 casts its target to a host type that is no longer the adapter passed in. The legal-account edit navigation calls an opaque helper rather than the standard Navigation API. The listener should build and behave correctly against the current types and navigation calls.

NavigationClickListener switches on a kind and casts `target` and `argument` per case. At present it imports PersonnelItem from the `personnel` package, though the class now probably lives in `entities`. In case 3 it casts `target` to CommodityInfoHost and reads its `context` to start PostInfoActivity with a `postId` extra. The object that registers this listener for that case is probably a SearchAdapter2, so I'll cast to that instead. Before relying on it, I still need to check that SearchAdapter2 exposes a `context` field and that every caller passing kind 3 really hands over a SearchAdapter2. Otherwise the click throws ClassCastException.

In the LegalAccountDetailFragment branch, navigation goes through `o1.z_2.b(view)`, an unclear helper. The sibling fragments and FragmentActionListener are moving to `androidx.navigation.Navigation.findNavController`, so I'll use that here too for consistency. I'll keep the `.l(R.id.action_to_addEditLegalAccountStep1Fragment, bundle, null)` call unchanged, as the other files do. The comment about `requireView()` throwing IllegalStateException still holds. A test should confirm that a kind-3 click opens PostInfoActivity with the right postId. It should also confirm that the legal-account click navigates to step 1 with the bundle.